The import password screen takes its shared button labels (Next, Upload CSV, Cancel, Done, OK) and its invalid-file dialog title and message from a holder object named ComposableSingletonsImportPasswordScreenKt. That name is unclear. It does not say what the object holds, so readers have trouble finding or trusting these pieces. Please give the holder a plain, descriptive name tied to the import password screen's contents. Nothing should change for users: the same labels and dialog text, rendered the same way.

Today the screen's composables call into ComposableSingletonsImportPasswordScreenKt for their content. ErrorDialog uses okButtonContent, invalidFileDialogTitle and invalidFileDialogMessage. InitialStep uses nextButtonContent and uploadCsvButtonContent, InProgressStep uses cancelButtonContent, and CompletedStep uses doneButtonContent. The button lambdas are passed `this` from the button's content scope. The object's own comment says each lambda is a single instance that every caller and recomposition reuses. The only problem is the identifier: it is opaque and says nothing about "shared button labels and invalid-file dialog content".

I am renaming the object to ImportPasswordScreenContents and moving its file so the name matches. Each call site then needs the new qualifier, with the member names unchanged. I considered keeping the old name as a deprecated alias, but that keeps the confusing identifier around. These members look like they exist only for this screen, so a straight rename is simpler. I still need to search the project for any other reference to the old name, such as previews, tests or imports, before removing it.

Behaviour must stay the same. The members are the same lambdas with the same signatures, and they are still held once by an object, so instance reuse is unaffected. The comment notes that Next and Done use onPrimary and expect a filled button. Those buttons keep their existing styling, so that assumption still holds. A test should confirm that each step still shows its button label and that the invalid-file dialog still shows its title, message and OK action. A clean build confirms that no reference to the old name remains.